In the discussion "add user" activity, the code that gathers the checked students and teachers, both when adding users to a discussion and when creating a new room, uses loop variable names that do not fit what they hold. A student entry is called `roomItem` and a teacher entry is called `groupItem`. Anyone reading the selection logic is led to think these are rooms or groups, which makes it harder to follow and riskier to change. The names should say what the values are. Behavior must stay exactly the same.

Right now `addUser()` and `createRoom()` walk the same two collections. The outer loop runs over `studentGroups`. For each group, an inner for-each runs over `getSchoolStudentInfo()`, and each item is a `SchoolStudentInfoBean` held in a variable named `roomItem`. A second loop indexes into `teacherList` and stores each `SchoolTeacherInfosBean` in a local named `groupItem`. In `addUser()`, checked items add their `getUserId()` to `selectedIds`. In `createRoom()`, checked items append the id plus a comma to `members` and refresh the IM user cache through `TeewonIM.getInstance().refreshUserInfoCache`. For students that call takes the student name and `getImgMinPath()`. For teachers it takes `getName()` and `getPersonalPhotoMin()`.

The problem is only the names. `roomItem` is not a room and `groupItem` is not a group. This matters more in `createRoom()`, where a real room is being built, so a variable called `roomItem` there is easy to misread as the room itself. I'll rename the student variable to `studentBean` and the teacher local to `teacherBean`. Those names match the bean types and tell the two branches apart at a glance.

I could pull the shared "collect checked users" logic into one helper, since both methods repeat the same loops. I'm not doing that here, because the two methods do different things with each item (only collect the id, or also build a string and refresh the cache). Merging them would change structure, not just clarity. The task is a pure rename, so I'll keep it that small.

Each variable's scope stays inside its own loop body, so the rename cannot clash with anything outside it. The loop bounds, the `isChecked()` tests, the getters and the string building all stay exactly as they are. Nothing else in the file should need to change, though a quick search for other stray `roomItem` or `groupItem` uses nearby is worth doing. There is no behavior change to test. A quick check that adding users and creating a room still produce the same selected ids, and the same trailing-comma `members` string, would confirm nothing slipped.